Several Robolectric test classes each keep their own copy of the same password-login steps for the seed teacher. They sign in as 13800000001 with teach123 and wait for the login screen to finish. I want one shared way to sign in so that a change to the login flow or credentials means editing one place instead of many.

Today PayTest's @Before logIn starts LoginByPasswordActivity from main and opens it. It types the seed teacher's phone and password into the username and password fields, clicks the login button, and waits until the activity is finishing. LiveCourseTest, TrainingTest, InfoPageTest, MineTabTest and ResourceBuyTest each carry the same body under logIn, signIn or logInAsTeacher. Only the awaitTrue message text differs between them. Every one of these classes extends AppTest, which already owns main, open and awaitTrue, so the natural home is a protected logInAsTeacher there. PayTest's logIn then just delegates to it.

LoginTest has a private logInAsTeacher of its own that goes through the mine tab and also asserts on the result. That would collide with the inherited name, so I rename it logInFromMineTab instead of folding it into the shared helper. The imports of EditText, View and LoginByPasswordActivity in the test classes are probably unused afterwards and need a look. The existing tests must still pass after they switch to the shared helper.